Gifts that the server attaches to an order check, such as a free sauce, are recorded by the app but never appear on the basket screen. Customers cannot see what they will receive for free. The basket should list each gift from the latest check as an order row.

Today GiftList only holds the items list. OrderStepHandler fills it through h and reads it back to count gift quantities, and nothing on the basket screen renders it. The gifts reach the view model and stop there. I want GiftList to own a list adapter, a MultiTypeSection built with the view model as owner. Then h can push new items into that adapter at the moment it stores them, so the single publishing path keeps the count and the display in agreement. BasketFragment then only has to attach that adapter to the basket_gifts RecyclerView next to the submit and click lists. For this the layout probably needs a basket_gifts list, and BasketViewModel must construct GiftList with itself. Before the first check arrives, items is null. I still need to confirm that setItems2 accepts null.

The test adds one gift to the fake backend's orderGifts before the order is placed. It then adds a product, opens the basket, and waits up to 50 rounds for viewModel.orderCheck to be set. After that it asserts that a view with the gift's title is present and shown. Afterwards it removes the gift so later tests start from a clean backend.